When an acknowledgement is built from lists of records with server messages, getMessage does not return those messages: they end up in a different element from the one it reads. Callers need getMessage to return the server message supplied for each record.

In the list constructor I loop over recordIDs and pass each record's type, folder, device flag and server message to addRecord. addRecord writes the flag through addFourthElement and the server message into element 5. getMessage reads element 6, which this path never fills, so the messages callers pass in are lost to it. The existing comment in addRecord already admits the mismatch.

I don't want to move getMessage to element 5. Element 5 holds one entry per record, and anything else reading it would shift. Instead, inside the loop I add the message to element 6 with getActionObject().addElement, using an empty string when serverMsgs is null, the same default deviceFlags gets. The call then drops the message argument. I still need to confirm that a four-argument addRecord exists, or adjust its signature, and check what element 5 receives as a result. I'll also fix the comment. A test should build the object with messages and assert that getMessage returns them, and that null serverMsgs gives empty strings.